The response mapper has small bits of noise, such as a cast that adds nothing in the tabbar branch and an extra pair of parentheses in the activation branch. Readers have to stop and wonder whether they mean something. Tidy them away without changing what any mode returns.

In apply, mode 0 runs the Response through Gsonizer(YLTabbarJSON::class.java) and then casts the result to YLTabbarJSON. Mode 4 passes (t as Response) to YLActivationCenter.parseResponse, wrapped in one more pair of parentheses than it needs. apply returns Any, so the trailing cast does not change the declared type. If Gsonizer is typed by the class it is given, which is probably the case, the cast is a no-op. If it is not, the only thing the cast does is throw earlier. TabbarDeepLinkConsumer still casts its input with t as YLTabbarJSON, so a wrong type still fails there before anything is used. I remove the cast and the extra parentheses rather than adding an explicit type on the result, because the mapper returns Any anyway.

The renames in the same sweep touch nothing in this file: config becomes tabbarJson in the consumer, and flag becomes isOnline in BoundHandler. A test should check that mode 0 still returns a YLTabbarJSON for a valid tabbar Response. It should also check that mode 4 still returns whatever parseResponse produces.